The level scene paints its back and front effect lists by calling a drawing method on each AnimatedSprite3 that doesn't match the name the sprite class exposes. Other scenes and mobs already use that name, so this breaks the build. Effects behind and in front of the scene should render again.

In LevelScene's paint path, after drawing trailImage, I loop over backEffects and cast each element to AnimatedSprite3 before calling draw(graphics, idX, idY). Later I do the same for frontEffects. AnimatedMob and CharacterSprite paint their pendingHits lists through AnimatedSprite3.drawFrame with the same (graphics, x, y) arguments. That makes drawFrame the method the effect sprites actually provide, and draw probably does not exist on that type, or is something else. The fix is to call drawFrame in both loops. I keep the cast and the idX/idY offsets as they are, and the null checks on both vectors stay.

I could add a draw alias on AnimatedSprite3 instead. That would leave two names for one operation while every other caller already uses drawFrame, so renaming the calls is cleaner. Related files are being aligned on naming and types in the same pass, so a full build is the real check. A test should confirm that a scene with non-empty backEffects and frontEffects paints without errors, and that each effect is drawn at the scene's idX/idY.